The product cards in the member-center product list do not work as they should. Each card holder tries to bind its title, member label, subtitle and background image to layout resources rather than to the card's own views. It also looks up the user-center service through a helper whose meaning is unclear, and it opens pages with a call that no longer matches the user-center service's current interface. Cards should show their text and background, and clicking a card should still open the SVIP, 4K or video package page with the same extras as today.

Today ItemProductHolder annotates tv_productTitle, tv_productMember, tv_productSubtitle and iv_productBg with @BindView values taken from R.layout (search_item_no_soso, search_item_category_second, search_item_emty, item_list_subscribe). Those are layout resources, not view ids, so ButterKnife.bind cannot find the right TextViews and ImageView inside itemView. The fix is to point each field at its matching R.id entry, named like the field itself.

The service lookup goes through e.a.a.a.b.a_2.b().a(IUserCenterService.class), which I can't read meaningfully. The surrounding code already uses ARouter (the route annotations and inject calls elsewhere), and sibling classes are moving to ARouter.getInstance().navigation(IUserCenterService.class). I'll do the same in the constructor and in the default click branch, rather than adding a local wrapper, so every caller uses one lookup style. The service itself seems to be changing: elsewhere the four-argument for-result call is now openPage(path, activity, bundle, requestCode), and the two-argument path-plus-Bundle form is openPageWithExtras. The click handler here only needs the path-plus-Bundle form, so types "1" and "2" and the default video-package branch switch to openPageWithExtras. Case "3" keeps its present behaviour. Any other callers of the old two-argument openPage still need a look.

The extras must not drift. Type "1" sets fromLocation to common_atv_centerSVIP. Type "2" sets svip_type to type_4k and fromLocation to common_atv_icenter_4K. Both open /usercenter/svip_activity. The default branch builds a fresh Bundle with package_id set to goodsCode and opens /usercenter/video_package_activity. A test should bind a holder against the item layout and check that all four fields are non-null. It should also fake the service and check, for each bgImgType, which path and which bundle keys it receives.